When saving, updating or deleting an upload object fails, the console endpoint still answers as a success, with code 1 and the text 失败 as the payload. Callers have to inspect the data field to notice the failure. This is easy to miss, and it disagrees with the other endpoints that report failures through the response code. A failure on these three operations should answer code 0, and a success should keep answering code 1.

In UploadObjectController the save, update and delete handlers each wrap the service calls in a try/catch. On any exception they log it and return ResponseVO.success("失败"), so the envelope says success and only the payload string differs from the normal ResponseVO.success(1). That mismatch is the problem. A client that checks `$.code`, as the console tests do, cannot tell a failed write from a good one. I'll switch the three catch branches to ResponseVO.fail(), which the controller comment will describe as code 0 with message 失败. I'll also update the comments that described the old payload-based convention. Two options are off the table: keep success but change the payload, or add a new error type. Neither fixes the code field, and fail() already exists.

The delete path removes the object's channels through deleteByObjId before deleting the object itself. If either step throws, it should now report code 0. Deleting an id that no longer exists should fail on the second call, and that is the case I want covered.

For the test I need a way to send a JSON body and read `$.code`, so I'll add an overload of the `code` helper that takes the JSON. The existing no-body version will delegate to it. The test posts an objectNo of several hundred characters, which is probably longer than its column, and expects 0. It then creates a valid object, looks up its id, and updates it with the too-long number, expecting 0. It deletes the object twice, expecting 1 and then 0, and finally checks that the listing no longer contains "setup-object".